KeyedStreamFactory still targets the older wrapper interface. It also hands DiscoDataSource a plain Decryptor, but the data source now needs a source of decryptors instead. Bring the factory in line with the current stream-factory contract and the data source's expected constructor arguments, so wrapped sources build and decrypt correctly.

Today KeyedStreamFactory implements DataSourceWrapper. Its wrap(DataSource) builds a DiscoDataSource from the shared key, the casted result of decoderProvider.get(), an ExperimentConfig2 from sourceProvider, and the upstream source. The comment says both providers are called again on every wrap and only the key is shared. The problem is the cast: the decoder provider is treated as yielding a Decryptor. DiscoDataSource's constructor probably now takes a DecryptorProvider, so the Decryptor cast no longer fits. The factory also needs to satisfy StreamFactory, which is probably the interface callers now look up, in place of DataSourceWrapper.

I am keeping the per-wrap provider calls and the shared key exactly as they are. I only retarget the interface and change the cast to DecryptorProvider. The binding behind decoderProvider still needs checking, because a mismatched binding would fail at runtime with a ClassCastException. Any remaining DataSourceWrapper references also need a look. A test should confirm that wrap returns a DiscoDataSource around the given source and calls each provider on every wrap.